When a JSON request fails in JsonCallbackResponseHandler's failure callback, the handler reports a bare hard-coded error code (-10002). The code should come from the project's shared error-code definitions instead. Callers can then match it reliably, and it stays consistent with other network handlers.

In onFailure, when the call was not cancelled, the handler calls onHttpComplete() and then passes the literal -10002 to both onError and errorEvent. The message is the throwable's text, or an empty string when t is null. The literal is duplicated across the two calls and means nothing to readers or to the code consuming these errors. I want to use ErrorCode.UN_KNOWN from the business center content package, which seems to be where the project keeps its error codes. I still need to confirm its value. If it differs from -10002, any consumer that compares against the old literal would need updating.

The cancelled-call check and the null-throwable fallback stay as they are. The only change is the import plus swapping the constant in both places. A test should simulate a non-cancelled failure and assert that onError and errorEvent each receive ErrorCode.UN_KNOWN. It should also cover that a null throwable yields an empty message.